In the cash deposit report screen, and likewise in the payout, BBPS and one other report screen, the local variables for the date filter read backwards. The field named "to date" supplies the request's `startdate`, and the field named "from date" supplies `enddate`. Anyone reading or editing the filter code is likely to assume the dates are swapped and "fix" them into a real bug. The names should match the meaning: the from-date feeds the start date and the to-date feeds the end date. What reaches the server and how the fields behave must not change.

Today `edtToDate` is bound to the view `R.id.edtToDate`, and its text goes into `startdate`. `edtFromDate` is bound to `R.id.edtFromDate`, and its text goes into `enddate`. The same pattern appears twice in this file: once in the setup block that wires the click listeners, and once in the method that builds the request map `par`. The wiring itself is consistent, so the request is probably correct. The trouble is only that the Java names say the opposite of what the values mean. The view ids appear to be named against their role too, but whether that matches the visible labels still needs a look at the layout.

I could rename the ids in the layout instead. That would touch XML that may be shared across several report screens, and it risks breaking another binding. So I keep the ids as they are and swap which Java name each id is bound to. `edtFromDate` now takes `R.id.edtToDate` and feeds `startdate`. `edtToDate` takes `R.id.edtFromDate` and feeds `enddate`. Each view still feeds the same parameter as before, so the change is a pure rename. Both click listeners call `getDate(v)` with the clicked view, so exchanging which name registers which listener changes nothing. Both places in the file that look up the fields must be renamed together. Otherwise one method would disagree with the other.

The payout, BBPS and other report activities repeat this exact pattern, so I apply the same rename there so that all the screens read the same way. A test should fill the field with id `edtToDate` and check that it arrives as `startdate`. It should fill the `edtFromDate` field and check that it arrives as `enddate`. It should also confirm that empty fields add neither key, exactly as they do now.